Tapping an event crashes the app whenever its start or end time is missing, or has no space-separated time part. In those cases the description should still show the channel and the event text, with the missing time left blank, instead of crashing.

In the click handler, I split startTime and endTime on a space before checking them for null. So a null value throws as soon as split is called, and the null checks later in the text-building code never help. Even when a value is present, a string with no space gives a one-element array, and reading element 1 fails. Element 1 is meant to be the time in values like "<date> 20:30".

I'll make each split depend on the value being non-null, using an empty array otherwise. Then I'll base the blank-or-time choice on the array having at least two elements. That one check covers null, empty, and no-space input. Moving the null check earlier would not be enough, because it misses the no-space case. The rest of the layout stays the same: channel, six spaces, start and end separated by " - ", then a newline and the event text.

Tests should cover four inputs for startTime and endTime: null, a value with no space, an empty string, and a normal "<date> HH:MM" value, which should show just the time.